The navigation test only checks the title of the "Quran - Auto Play" dialog. It does not check whether the dialog's rows are laid out properly. The test should confirm that the 12 rows sit one under another and each fills the dialog's width, so a layout regression gets caught.

Right now the test selects the auto_play_quran menu item, idles the main looper, and asserts that the latest alert dialog's title is "Quran - Auto Play". Nothing checks the content, so a broken layout would still pass. Examples are rows collapsing to zero width, sitting side by side, or missing entirely. I want the test to look at what a user actually sees. I'll find the container by its lib id, notify_list, cast it to a ViewGroup, and check three things. The container has a positive width. It has exactly 12 children. Every child's width equals the container's width. Equal widths show that each row spans the dialog, which in a vertical stack probably means they stack rather than share the space.

The positive-width check matters. Without it, an unlaid-out dialog where everything is 0 would pass the equality checks trivially. This relies on Robolectric actually laying out the shown dialog. That probably holds after idling the looper, but I should confirm it. The only other change needed is the ViewGroup import.